The home sections loader, along with several screens and controllers that work the same way, refers to its reactive types and operators by short, unclear names. It uses jy.s_2 for the scheduler, Vw.a_2 for the lazily injected preferences, and single-letter calls such as e0, w0 and c to switch threads and subscribe. Nobody can tell by reading what runs on which thread or where a stream is subscribed. The code should state its RxJava and Dagger types and operators plainly, so it is readable and maintainable, and loading should behave exactly as it does now.

Today HomeSectionsLoader holds a scheduler typed as s_2 and a preferences provider typed as Vw.a_2<KeyValuePrefs>. Its streams chain calls like e0(my.a_2.a()), w0(scheduler) and c(observer). In fetchSectionsList the publication load uses e0 with what is probably the Android main-thread scheduler, and the sections request uses w0 with the injected scheduler. fetchTaltaTec and observeTaltaTecRefresh only call c with a DisposableObserver. The observer class is already spelled DisposableObserver here, so I read c as subscribe, e0 as observeOn and w0 as subscribeOn. The other touched files back this up: LanguageSetupManager uses w0 on a background scheduler before c, and TriviaGoofsActivity and CommentsBaseActivity use e0 with my.a_2.a() ahead of handlers that update the UI.

The cause is only naming. The logic is fine, but the types and method names hide what each call does. I am replacing them with io.reactivex.Scheduler, dagger.Lazy, observeOn, subscribeOn, subscribe and AndroidSchedulers.mainThread(). I am not adding wrappers or helper methods. A direct rename keeps the thread choices identical and fits the same rename across LanguageSetupManager, the comment and trivia activities, and TimesAssistItemController, whose constructor takes dagger.Lazy and Scheduler arguments. That keeps the codebase consistent for injection.

The risk is getting the operator mapping wrong. Swapping observeOn and subscribeOn would silently move the sections request off its background scheduler, or deliver results off the main thread. So in fetchSectionsList I keep the publication load observing on the main thread and the sections request subscribing on the injected scheduler, in the same chain positions. The callbacks in fetchSectionsList still call dispose() on their first onNext, so each one handles a single value as before. Dagger bindings probably need a look, to confirm that providers for Scheduler and Lazy<KeyValuePrefs> exist for the injected fields. The files not shown here probably need the same rename before things compile.

A test should check that fetchSectionsList subscribes the sections request on the supplied scheduler, using a test scheduler, and delivers the publication result on the main thread. It should also check that the sections callback still fires exactly once, and that observeTaltaTecRefresh still reacts to a successful Result from configSource's result stream.